Long in-game messages shown to the player currently can run past the edge of the screen and get cut off. Any message longer than the screen is wide should wrap onto several lines and stay fully inside the camera's visible width, so players can read the whole text.

The only thing that changes here is the battle rules test, so I am adding a check to BattleRulesTest rather than touching game code. I am not sure yet whether the message display already wraps. Either way, the behaviour I want to lock in is clear. When showMessage gets a long sentence, the mainMessage Text should break into several lines and sit inside the camera bounds. I will add longMessagesStayOnScreen to the existing scenario sequence and place it before roundEndAndTheLastLevel, so it runs on a live level with the engine and camera already set up.

The test should pin down three things. The text must wrap, meaning getLines().size() is greater than 1. The left edge must be at or right of 0. The right edge, getX() plus getWidth(), must not pass the camera width. I read the private mainMessage field through the existing Player.field helper, so nothing about the message needs to become public. I chose a sentence long enough that it cannot fit on one line at any sensible font size. I include the x value in the assertion message so a failure shows how far off the text is.